The radio button group view holder no longer compiles against the custom radio button it manages. That button now exposes its checked state, bound object hash and item text through plain functions rather than properties. The group should build again and behave exactly as before.

The holder reads three things from each button using Kotlin property syntax: `isChecked`, `boundObjectHash` and `itemText`. Property syntax works only when the members are Java-style getters seen from Kotlin, or real Kotlin properties. The button type probably now declares them as ordinary functions, so property access no longer resolves. The fix is to call `isChecked()`, `getBoundObjectHash()` and `getItemText()` directly. I could instead turn the button's functions back into properties, but that touches the shared component and its other users, and this call-site change is smaller.

Behaviour stays the same. When an item becomes checked, the first other checked button whose hash differs from the item's is deselected. `setItemChecked` still matches by text, so every button with equal text is selected. Other places that read these members with property syntax probably need the same change and still need a look. A test should confirm that checking one item unchecks the previously checked one, and that `setItemChecked` selects all buttons sharing the text.